Hot-sale and product cells on the home page show every price with one fixed currency format. Products can carry their own currency, for example Hong Kong dollars, so a HK$ item ends up displayed as if priced in yuan. Each product cell should show the price with that product's own currency symbol, so shoppers see correct prices.

Right now ProductListView.label builds the cell text from the product name, a newline, and the string resource home_lynx4_price formatted with getPrice(). That resource fixes one currency for every product, and ProductList has no field for a currency anyway. I plan to add a currency field to ProductList and build the price from AppsUtils.filterCurrency(currency, context) followed by the price. That helper already maps currency codes to symbols elsewhere, so I prefer it over adding a resource per currency. I still need to check what it returns when the currency is missing, and whether the home data parsing actually fills the new field.

In TabBarTest, the home test should pin the first and third hot sales, pd-1 as "¥29.00" and pd-3 as "HK$39.00", with the full name-newline-price text. While in that file, I'll make the shop-detail click test wait until shop_detail_name has text. Then the detail request finishes before the mock server stops and doesn't leak into the next test.